The location callback in the repair screen decides success by comparing the AMap error code against a bare literal 0. The intent is easy to miss and depends on a comment. The check should say plainly that it tests for AMap's success status, with behaviour unchanged.

Right now the location listener in RepairActivity treats a non-null aMapLocation as good only when getErrorCode() equals 0. When it is good, it moves the map camera to that latitude and longitude at zoom 18. Any other code, or a null location, leads to a toast and the screen closing, as the comment above the check says. The logic is correct, but the bare 0 hides the meaning. A reader has to trust the comment that 0 means success in AMap.

I'll compare against the SDK's own constant, AMapLocation.LOCATION_SUCCESS, which needs an import of AMapLocation. I'm not adding a local constant, because the SDK already names this value and a copy could drift from it. LOCATION_SUCCESS is probably 0, so the branches stay the same, but I should confirm that against the SDK version in use. A test should pin down both paths: a success code moves the camera, and any other code shows the toast and finishes the activity.